The check that the Pay button warns about a payment submitted today lives in its own test. That test drives the whole one-time payment screen through to scheduling, which makes it slow and overlaps with the existing Pay-button warning test. The "payment made today" case should be covered inside the existing test of the Pay button's recent-payment alerts, alongside the "recent payment" and "scheduled plus recent" cases. The suite should stay smaller while still checking the exact wording for a same-day payment.

Today, aPaymentMadeTodayIsPointedOutBeforeAnotherIsScheduled inserts a transaction dated now() at the front of loan.transactions. It then opens loan details, taps bPayNow, and waits for OneTimePaymentActivity to show a dollar amount. It ticks the consent checkbox, taps schedulePaymentButton, and only then asserts that the alert reads "You submitted a payment of $150.00 today." After confirming, it waits for a non-recurring schedule to appear. The later test payButtonWarns...InOneAlert already checks the same family of alerts more directly, through the payAlert(details, 1, 0) helper, for a payment dated two days back. I plan to fold the today case into that test and delete the standalone one.

In the combined test, I clear transactions, open details, and add a "today" transaction of 150.0 with the note "One-time payment" and a null id. I assert that payAlert contains the "today." text, then clear again before the existing two-days-ago case so the two transactions don't mix. The order matters. The today transaction has to go in after openLoanDetails, the way the recent one already does, so payAlert probably reads the list at tap time. I rename the test to mention today's payment. One piece of coverage goes away with this: confirming the alert and the follow-on scheduling of a non-recurring payment. That flow is probably covered elsewhere, but I still need to check.